Location sharing in the location activity can be started before the device has a position fix. It should then tell the user that positioning is still in progress and to try again, rather than trying to start the share. Separately, loading older shared-location messages should stop the pull-to-refresh spinner whenever the request succeeds, not only when the result code is 100.

Right now startLocationShare only checks that locationSetting is present. It then shows "开启中" and goes on building the share request even when myLocation is still null. That means a share can begin with no position to send. I'll add an early return when myLocation is null. It shows a short message through tipDialog.displayMessage ("正在定位，请稍后再试", with the same arguments 4 and 2000L) and does not call the e_ callback. Returning before "开启中" appears keeps the dialog from showing a progress state that nothing will clear.

In the message-history subscriber, onSuccess sets binding.refreshLayout.isRefreshing = false only inside the result?.code == 100 branch. Any other code, or a null result, leaves the spinner running forever. I'll move that reset to the top of onSuccess. The error path probably needs the same check. A test should cover a share attempt with no location fix and a non-100 result that still stops refreshing.